The alarm-permission helper no longer builds, because the SDK global object now hands out its application context through a method call rather than a property. The helper should compile again and keep working as before: reporting whether exact alarms may be scheduled, and opening the system screen that grants them.

AlarmPermissions reaches the application context in two places. In granted() it uses the context to get the AlarmManager, then returns canScheduleExactAlarms() on API 31 and above and true below that. In the other function it starts the ACTION_REQUEST_SCHEDULE_EXACT_ALARM settings intent with FLAG_ACTIVITY_NEW_TASK, which is needed because an application context is starting the activity. Both read UnifiedSdkGlobal.context as a property. Elsewhere, callers are switching to UnifiedSdkGlobal.getContext() and getInstance(), so the property form is probably gone. I'll call getContext() at both sites rather than adding a local property shim, so every caller uses the same accessor.

Nothing else about the logic changes: the API-level branch and the intent flag stay the same. I still need to check whether getContext() behaves differently from the old property when the SDK is not yet initialized. A test should confirm that granted() returns true below API 31 and reflects the AlarmManager on 31 and above, and that the request starts the settings intent with NEW_TASK set.